The profile screen subscribes to UpdateInfoEvent on the RxJava bus in onCreate and never lets go of that subscription. Every time the screen is opened and closed, an orphaned listener stays behind. That listener keeps the dead activity reachable and still calls getP().myInfo(-18) whenever a profile update is posted. When the screen is destroyed, it should stop listening, so that only a live screen refetches profile data. The same problem exists on several other screens that listen to the bus.

At present the activity calls BusProvider.getBus().toFlowable(UpdateInfoEvent.class).subscribe(...) and throws away the return value. The comment above that call already admits that onDestroy has no way to dispose of it. onDestroy does call BusProvider.getBus().unregister(this), but that only covers the registration tied to useEventBus. It probably does nothing to a Flowable subscription made directly on the bus. As a result, the anonymous Consumer, which captures the activity through getP(), lives on after the screen is gone. Each new instance adds another listener, so one UpdateInfoEvent can fire myInfo(-18) once for every instance ever created.

The smallest fix that matches the existing structure is to keep the Disposable in a field and dispose it in onDestroy before super.onDestroy() runs. I also keep the existing unregister call. A CompositeDisposable would only pay off if there were more than one subscription here, and there is just this one. I guard with a null check in case onDestroy runs before the subscription was made. I will apply the same pattern to the other bus subscribers with the same flaw, such as ExperienceActivity, MyVoteActivity, StoreListActivity, MsgReplyActivity and LiveVideoFragment, adding an onDestroy override where none exists, and correct their comments. A test should create and destroy the activity, post an UpdateInfoEvent, and check that myInfo is not called. It should also check that a live instance still gets exactly one call per event.